The media-transfer and device-discovery use case classes, MediaTransferOptInFlowUseCase among them, still sit on the old use-case base type and the old lazy supplier factory. The rest of the codebase is moving to the provider-holder abstraction. These classes should follow it so they stay consistent and keep compiling as the old types are retired.

Today MediaTransferOptInFlowUseCase extends AbstractUseCase and implements UseCase. In its static initializer it assigns defaultIndex = 0 in the block rather than at the declaration, so the field is not a compile-time constant and reading it triggers class initialization. The same block wraps a new MediaTransferOptInFlowProvider in LazySupplier.of and stores it in the static provider field. I want this class to extend BaseProviderHolder, implement ServiceHolder, and build provider through LazySuppliers.memoize, matching its sibling classes such as MediaTransferDefaultUseCase and StartDeviceAvailabilityScanUseCase.

I am keeping the static-block assignment and its comment, because moving defaultIndex to its declaration would make it a constant and reading it would no longer initialize the class. The constructor taking a FlagsSupplier stays as is. I still need to check three things. First, BaseProviderHolder and ServiceHolder may require methods that AbstractUseCase and UseCase did not, and the class's remaining members have to satisfy them. Second, memoize should keep lazy, single evaluation. Third, any callers typed against UseCase will need updating. A test should confirm that provider yields the same provider instance on repeated access.